Several places that close a gRPC ManagedChannel after a call use an unclear method name, f(), instead of the channel's documented API. This makes the code hard to read and probably keeps it from building against the real io.grpc library. The calls, and the comments that describe them, should use the standard graceful shutdown method.

Right now LogoutChannelCloser.apply casts its input to Account.AccountCommonResponse, calls channel.f(), waits up to one second on the result with awaitTermination, ignores the boolean that comes back, and returns the same response. The Javadoc also names f(). ManagedChannel from io.grpc offers shutdown() and shutdownNow(), so f() is probably not a real member. In CluesRemote the other unclear name, g(), lines up with shutdownNow(), which suggests f() is the graceful shutdown(). I'll use shutdown() rather than shutdownNow() so in-flight work is not cancelled and the existing behaviour is kept.

The same rename has to happen everywhere f() appears: UploadObserver, WalletApiImpl, InvoiceApiImpl, CommonRemote and CluesRemote, plus the comments that mention f(). CommonRemote also swaps its f_2.b logging call for Logger.d. Nothing else in apply changes. A non-AccountCommonResponse input still throws ClassCastException, and an interrupt during the wait still escapes as the declared Exception. A test should check that apply returns the same instance, calls shutdown() and then awaitTermination(1, SECONDS) once each, and throws ClassCastException for any other input type.